When a chromosome and position are passed to the line view's programmatic selection and no drawn line matches them, the view still records that chromosome as selected. This throws off later expand offsets and redraws. A miss should leave the previous selection untouched.

Right now `changeAction` assigns `selectNum = selectedChromosome - 1` before it looks for a match. It then computes `mEndX` and `startX` from that index and walks `lines` for one whose `lineNum` and `startX` are equal. If nothing matches, `selectNum` keeps the new value anyway, while `clickedLine` and the rest of the state still describe the old selection. The next call compares against a `lastSelectNum` that was never really selected. That breaks the offset rule that only lines below an existing selection get shifted by `cellHeight`.

I'll compute the index into a local `newSelectNum` and use it for `mEndX`, `startX` and the `lineNum` comparison. Only when a line matches do I write it to `selectNum`, right where `clickedLine` is set. Because the assignment comes before the `lastSelectNum` check, the existing comparison logic keeps working. One thing remains: `mEndX` is still overwritten even on a miss, and whether anything relies on it afterward still needs a look. A test should call with a position that matches no line and assert that `selectNum` is unchanged. Then it should select a real line and check that the offset is applied correctly.